Some comments in LocalExamJobsTest refer to internal tracking numbers, "Job 67" and "Job 68". Readers outside that tracking scheme cannot use them, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

In LocalExamJobsTest, an inline comment in the favorites test begins with "Job 67:". The Javadoc on wholeBankPreviewedFromItsModeList begins with "Job 68:". The numbers only mean something to whoever kept that list. The text after the prefix already says what is checked: the favorited question appears on the page and takes an answer, and the whole bank's sheet shows each bank question on its page. So I only drop the prefix and capitalise the first word.

I could instead turn the numbers into links or a mapping table. But that keeps the dependency on an outside list, and the test names plus the descriptions already carry the meaning. No behaviour or assertion changes, so no new test is needed; the suite should just still compile and pass. Other test files probably use the same "Job N" pattern, so I will search for it and strip those prefixes the same way.